Sprite frames still follow the old conventions. Other entry types load their fields through one shared entry-reading method, but this class overrides it under an older name and calls it that way from the bulk loader. Its per-frame drawing also uses graphics calls and a public texture field on Image that are being retired. Sprites should load and draw exactly as before, through the shared loading method and the new drawing façade.

Today SpriteFrames overrides `read(DataReader)`. It skips the name string and fills its polygon and frame data. The static loader calls `sprite.read(dataReader)` for each of `spriteCount` entries. Other entries such as SpawnEntry and AnimationSet are moving from `load` to `readFields`, so I rename the override and its one call site together. If the signatures drift apart the `@Override` no longer compiles, and that helps here. I still need to check for other callers of `read` on SpriteFrames elsewhere.

Drawing a frame looks up the atlas image from `frameData[index * 6 + 2]`. It then binds layer, transform, texture and vertex buffer, and draws one four-vertex triangle strip starting at `drawOffset + index * 4`. The new `mojo.Gfx` façade only records state on the setters and commits it at the draw. I map each call one-to-one: `setColor`, `setTransform`, `bindTexture`, `bindVertices` and `drawArrays(5, …)`. Image now keeps its texture private, so the texture comes from `getTexture()`. The primitive, offset, count and call order should not change. A test should load a sprite set and check the parsed frame data is unchanged. It should also check that drawing frame `index` issues a strip of 4 vertices at `drawOffset + index * 4` with that frame's texture bound.